Several helper classes use misleading local and field names. In AliyunTokenNet, the singleton field is called mAliyunAppTokenKey, the int callback parameter is called tag, and the error string is called str. These names describe the wrong thing, so readers misjudge what they hold. The names should say what the values actually are. Behaviour must stay exactly the same.

AliyunTokenNet holds its lazily created singleton in a static field named mAliyunAppTokenKey. That name reads like a token or key value, not like the instance that getInstance returns. The anonymous SpeechGetTokenListener takes an int called tag in onGetSpeechTokenSuccess, which the callback body probably does not use. I will call it msgCode, which I infer is closer to what it carries. The error string in onGetSpeechTokenError is named str, and it is only passed to ToastUtil.show. I am renaming these to mInstance, msgCode and error. This matches the mInstance name I am also giving the singleton field in NewsContentParser, which is currently called mSpeechManager. The same sweep covers other generic locals elsewhere (appData, str, path).

This is a pure rename, so the logic has to stay as it is. The comments already describe two behaviours that stay: a null DiscoSpeechInfo notifies no one, and on failure the listener is never called and only the message is toasted. I am not fixing either one here. The singleton field is private, so no other class can reference it. Parameter names in an anonymous override do not affect the interface, but I still need to check whether any reflection or serialization depends on the field name. Existing tests should pass unchanged. A check that getInstance returns the same instance on repeated calls pins down the singleton behaviour.